The K-line chart view and several dialog listeners around it use bare integers where the platform already has named constants. Navigation codes like 19, 20, 21 and 22 are passed to and checked by the chart's navigation handler. Dialog button codes like -1 and -2 are compared in click listeners. Readers have to know that 21 means "left" or that -1 means the positive button, and the Chinese comments next to the checks are the only hint. Replace these magic numbers with the matching Android constants so the intent is obvious. Behaviour must stay exactly as it is.

Today `handleNavigation(int keyCode)` in `KlineView` branches on literal values. 19 zooms in by widening `barSpacing` when it stays under `subChartWidth / 15f`. 20 zooms out while `barSpacing - 2 > 0`. 21 steps back and 22 steps forward through `selectedIndex`. Callers pass the same literals: `scrollByEdge` uses 21 within 50 pixels of the left edge and 22 near the right edge. `requestTrendForSelected` uses 21 or 22 for `dateInt` of -1 or 1, and `onTrackballEvent` maps dx and dy signs onto all four. The values are exactly Android's DPAD key codes: `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT` are 19, 20, 21 and 22. The only thing wrong is readability. The numbers hide that this method is a key handler that touch and trackball paths reuse.

I considered defining private constants in `KlineView` or an enum for the four directions. But the method's parameter is already named `keyCode`, and the trackball path mirrors DPAD semantics. Reusing `KeyEvent` constants says what the values mean without adding new vocabulary. It also keeps the int signature, so any key-event code that forwards raw key codes keeps working. I should check whether `KeyEvent` is already imported in `KlineView`, since `onTrackballEvent` receives a `MotionEvent` and the import may be missing. `HomeInfoHandler` calls `handleNavigation` with 20 and 19 for view ids 0 and 1, so it gets the same treatment and needs an `android.view.KeyEvent` import. Its switch on view ids 0 and 1 stays as is; those ids aren't platform constants.

The same cleanup applies to the dialog listeners in the startup and exit flows. `ExitDialogListener`, `RetryStepClickListener`, `ExitDialogClickListener` and `WirelessSettingsClickListener` compare `which` against -1 and -2. Those are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `DialogInterface` is already in scope there through the `OnClickListener` they implement. In `ExitDialogListener`, a `case` label needs a compile-time constant, and `BUTTON_POSITIVE` is one, so the switch still compiles.

The rule is to change no behaviour. Every substitution has to be value-identical, and the comparison direction and branch order stay as they are. The chart's edge thresholds, the bar-spacing limits and the `dateInt` mapping are left alone. A useful test drives `handleNavigation` with each DPAD constant. It should assert that UP widens `barSpacing` by 2 and DOWN narrows it by 2, and that LEFT and RIGHT move `selectedIndex` as before. It should also check that dialog positive and negative clicks still take their existing paths, such as `startStartupThread` versus finish-and-exit.